The helpers that convert between queued remote logs and stored database rows are public today, so storage internals leak into the library's API. They should be usable only inside the logging module, where the log storage needs them, and hidden from outside consumers.

Right now `RemoteLogWrapper.toLogEntity` and `LogEntity.toRemoteLog` are public top-level extensions. The first stamps the row with `Instant.now()` and passes only the description through its mapper, which defaults to `keepText`. The second fills both the wrapper and the restored log from the single stored level, and its mapper defaults to `keepValue`. The log storage is about to rely on them, passing encrypt and decrypt lambdas from the `LogEncryptor` under `LOGS_KEY_ALIAS`. Leaving them public would commit us to their signatures, and to how they handle `date` and levels, as API. `RemoteLogWrapper` and `LogEntity` are probably internal types too, which would make a public signature inconsistent or even a visibility error.

I make them `internal` rather than private because `LogsStorageDatabase` imports them from a different file. Keeping the behaviour and default mappers as they are keeps the change small. I still need to check that nothing outside the module calls them, and whether an API-dump check needs updating. A round-trip test within the module should confirm that the storage still compiles against the helpers and that mapping one way and back restores the id, group and level, with only the description passing through the mapper.